Several listener and pager callbacks across the activities name their parameters arg0, arg1, arg2 and arg3. In the download manager's list click and long-click handlers, you have to remember the AdapterView callback order to tell which argument is the row position and which is the row view whose tag holds the ViewHolder. The parameters should carry descriptive names that follow the Android callback convention, so the handlers read clearly. Behaviour must stay exactly the same.

In DownManageActivity, the list view has two anonymous listeners. The onItemLongClick handler looks up the DownInfo with downadapter.getItem(arg2). For status 10000404 or 10000403 it casts arg1.getTag() to DownAdapter.ViewHolder and toggles fileaction visibility. The onItemClick handler does the same lookup, but only for status 10000404, and sets the open label when it shows the row. In both, arg2 is the position and arg1 is the clicked row view. Nothing in the names says so, and the comment about the tag needing to hold the ViewHolder talks about "the row view" while the code says arg1.

I'm renaming the four parameters to parent, view, position and id, the standard AdapterView names, and updating the getItem and getTag uses to match. I'm renaming rather than adding comments that map arg numbers to meanings, because the names then document themselves. The same pass covers the pager's onPageSelected and isViewFromObject overrides and the grid click handlers in the other activities, so the naming is consistent across the codebase.

This is a pure rename. The status checks, the visibility toggling and the "打开" label stay as they are. The one thing to get right is mapping each old name to the right new one. If arg1 and arg2 got swapped, position and view would be mixed up and the build would probably fail at the cast or at getItem. Parent and id are unused, so they don't matter. No new test is needed. It's enough to check that a click and a long click still toggle the action row for the same statuses as before.